Picking a wallpaper image can crash the settings screen or misbehave. A pick that returns no URI, or a URI that cannot be resolved to a file path, throws instead of being rejected. Files slightly over the 5 MB limit (for example 5.9 MB) are still accepted. The image-path lookup can leak a cursor when the query fails partway. Work scheduled on the fragment's handler can still be pending when the view is destroyed. Unusable picks should be rejected cleanly, the size limit should be exact, and no work should be left pending after teardown.

In onActivityResult, the code only checks resultCode and that data is non-null, then passes data.getData() to getPath. A null URI would probably fail inside getPath, since it logs uri.getPath() right away. getPath can also return null, and path.lastIndexOf(".") would then throw. I'll add a null check for data.getData() to the guard. When path is null I'll treat it as having no dot, so format stays empty and the existing "no extension" handling rejects the pick. This seems better than adding a separate early return, because the rejection stays on one path.

The size check file.length() / 1024 / 1024 > 5 uses integer division, which truncates. Anything from 5 MiB up to just below 6 MiB comes out as 5 and passes. Comparing the raw length against 5L * 1024 * 1024 makes the limit exact. Exactly 5 MiB is still allowed and anything larger is rejected. The long literal avoids any int overflow concerns. A test should pin the boundary: 5 MiB is accepted, and 5 MiB plus one byte gets the too-big toast.

In getPath, the cursor is declared inside the try and closed only at the end of the try. If getColumnIndexOrThrow throws, the cursor is never closed. The existing comment says those cases land in the catch. I'll hoist the cursor out of the try and close it in a finally with a null check, so every path releases it. The fallback then strips the first path segment using path.indexOf("/", 2). If there is no such slash, index is -1 and substring(-1, ...) throws. In that case I'll fall back to the whole path. The "root_path" check and the "/sdcard" prefix then work as before. Tests should cover a URI path with no second slash and a query that throws.

In onDestroyView, I'll call handler.removeCallbacks(runnable) and then run runnable once synchronously before unbinder.unbind(). That way nothing fires after teardown, and whatever the runnable does, probably persisting or applying a pending change, still happens once. Running it before unbind matters if it touches bound views. I still need to check that runnable is safe to invoke when it was never posted, since it will now always run on destroy. A test should verify it runs exactly once on destroy and not again afterward.